Every item element in the mod exposes its registered item through a public static field named `block`, even when it is plainly an item: the PC fuel, home fuel, heal fuel and the healer-on-a-stick all follow this pattern. Anyone reading the procedures or writing tests sees calls like `new ItemStack(ItemPcfuel.block, 1)` and reasonably assumes a block is involved. The field should be called `item` on these classes, so that code and tests read `ItemPcfuel.item`, `ItemHomefuel.item` and so on. Gameplay must not change: fuel consumption, cooldowns, messages and sounds should behave exactly as they do now.

Right now each item element class keeps its `Item` instance in a static field called `block`. The procedures use it directly. `ProcedurePcproc` checks the player's inventory with `new ItemStack(ItemPcfuel.block, (int) (1))` and then removes one through `func_174925_a`. The tests use it the same way. `PcOnAStickTest` hands the player `new ItemStack(ItemPcfuel.block, 2)` and asserts the remaining count with `LoadedMod.count(player, ItemPcfuel.block)`. `HealerOnAStickTest` goes further: it calls `func_77659_a` on `MCreatorHealeronastick.block` and keys its cooldown lookup on that same field. None of this is a block, and the name keeps inviting the wrong reading.

The need is purely about clarity. Nothing is broken at runtime. Still, a field called `block` on an item class is actively misleading in a codebase where blocks and items sit side by side. `PcOnAStickTest` places real blocks at `SPOT` and above it and compares them against `pcPart` and `Blocks.field_150350_a`. There, `ItemPcfuel.block` next to `world.func_180495_p(SPOT).func_177230_c()` makes you stop and check which is which.

I could add an `item` field and keep `block` as a deprecated alias, but then both names live on and new code picks either one at random. A clean rename is simpler and the compiler enforces it. Every leftover reference to `.block` on these classes becomes a compile error, so I cannot silently miss one. I'll rename on each item element that uses the pattern, not just the PC fuel, so the convention is uniform: `ItemPcfuel`, `ItemHomefuel`, `ItemHealfuel`, `MCreatorHealeronastick`, and any others that turn up when I look.

One thing to check is how the field gets its value. If it is filled by registry injection or assigned in the element's init by name, the rename has to carry through there too. The field probably stays static and keeps its type, so injection by registry name should still work, but I'll confirm on each class. While I'm in `ProcedurePcproc` I'll also drop the redundant `(int) (1)` casts around literal ones in the fuel check and removal calls. They are noise, and writing `1` changes nothing.

Beyond the element classes themselves, every procedure that references these fields needs updating. That includes `ProcedurePcproc` and, probably, the procedures behind `MCreatorPronspawnpc2`, `ProcedurePronspawnpc2`, `MCreatorProhomecopy` and the healer stick. On the test side that means `PcOnAStickTest`, `PcItemTest`, `HomeTest` and `HealerOnAStickTest`. The compiler will list anything I overlook.

The tests should pin down that behaviour is untouched, so their assertions stay the same apart from the identifier. After placing the PC with two fuel, the player still holds one. The stick's cooldown is still 20. A failed placement still leaves the single fuel and produces "§cPC cannot be placed here" with the "awww" sounds. `HomeTest` still expects a cooldown of 1200 and zero home fuel after the stick teleport. The healer tests still expect the counts and the cooldown of 100. Because the fuel is created and counted through the renamed field, those tests double as a check that the inventory matching in the procedures still finds the right item.